In EstudioClinicoDTO, equals treats two persisted objects as equal when their ids match, but hashCode still mixes in every field. Equal objects can therefore hash differently, which breaks HashSet and HashMap lookups. Persisted objects need a hash consistent with equals.

Right now hashCode starts from super.hashCode() and then folds in personaFisica, texto, titulo and the other fields. The doc comment itself admits the mismatch: equals compares persisted objects by id alone. Two persisted instances with the same id but different field values are equal yet can hash differently, which violates the equals/hashCode contract. The fix is to return the superclass hash as soon as estaPersistido() is true, and mix in fields only for unpersisted objects. I am trusting that the superclass hash for persisted objects is based on id, matching equals; that still needs a look in DocumentoInternoDTO. I could instead hash the id directly, but deferring to super keeps the logic in one place.

One edge case: the hash changes when an object becomes persisted, so anything already sitting in a hashed collection across the save will be misplaced. A test should build two persisted instances with the same id and different texto or titulo, then assert they are equal and share a hash code. It should also check that unpersisted instances with different fields still hash differently.